IntercomChat's cached application reference takes its type from whatever the app component holder returns. The holder is being reworked across the app, so that type can quietly drift. The chat should keep treating it as a plain Android Application.

Right now IntercomChat wraps `AppComponentHolder.application()` in a `lazy`. It exposes the value through a getter, and both have inferred types. Elsewhere the holder is being reworked. Other files move to `app.AppComponentHolder` and read `instance.applicationContext` as a property instead of calling it. Because of that, I don't want this class's view of the application to depend on whatever the holder's function declares today. If that return type changes or becomes less specific, the inferred `Lazy` and getter change silently with it. Callers in this class would then fail to compile far from the cause, or pick up a different type.

I'll state the types explicitly: `Lazy<Application>` for the backing lazy and `Application` for the getter, which needs the `android.app.Application` import. I'm keeping the lazy rather than resolving eagerly in the constructor, because the holder may not be ready when IntercomChat is built. The compiler is the check here. If `AppComponentHolder.application()` ever stops returning an `Application`, the error should show up at this declaration.